The test player's ids (account "acc1001", userid "1001") are short four-digit values that don't look like real user ids, which are longer. The tests should use a realistically sized test player (six-digit userid, matching account), so they exercise ids shaped like production ones.

Right now the WeChat login test logs in as the fixture player and expects the saved prefs to hold account "acc1001" and userid "1001". The logout test, and the lobby-based tests elsewhere, build a Lobby with "acc1001". Those values come from fake backend data, which probably needs to move to six-digit ids, so every expectation tied to the old ids has to move with it. The WeChat openid and unionid ("wx_openid_1001", "wx_unionid_1001") are separate identifiers and I'm leaving them as they are. Only the account and userid that come back from login change.

A partial update would leave tests quietly passing against stale data or failing in confusing ways, so I'm updating every dependent value together. That covers the Lobby account strings, the displayed userid in the Me header, the bind-inviter input, the h5 game URL's account parameter, the lobby log line, and the second ranked player's id and avatar path (1002 becomes 100002). The login test should pin down that the stored account and userid match the server's values exactly, with nothing truncated or reformatted.